The Message class, and a few other classes, carry small bits of noise that make the code harder to read. Some helpers store a result in a local variable only to return it on the next line. Some conditions wrap a plain variable in needless parentheses. Some casts turn an int into an int. The wanted outcome is the same behaviour with tidier code, so that later reviewers are not slowed by clutter and warnings.

In Message, the word-reading helper builds retVal from list.substring(start, list.charAt(pos-1) <= ' ' ? pos-1 : pos) and then returns it. The quoted-word helper does the same with list.substring(start, pos-1). In both, the temporary adds nothing, so I can return the substring expression directly. Elsewhere, uvedenDen is computed as ((tmp) != 0), and the module loop checks pocetModulu != (i). The inner parentheses around a single variable are pure noise. In the typo generator, rnd.nextInt() % (tmpText.length()-1) and rnd.nextInt() % 2 are already int expressions, so the (int) casts are redundant. Removing them changes nothing, because int % int stays int. The sign fix-up with xxx = -xxx and the -1/0/1 switch work the same as before.

I'm keeping this purely cosmetic. I won't touch the known preconditions noted in the comments, such as the length needing at least two characters, because changing logic would mix concerns. The same tidying fits SetupLists. There, the AlertDialog temporaries can become a direct return of builder.create(). In addNewList, the copy into a final _name can go if the parameter itself is declared final. The remaining files probably need a look for the same patterns. No new test is needed beyond confirming that existing behaviour holds: word parsing at list end and before whitespace, quoted-word extraction, and the range of the generated typo index.